Deleting a custom workout preset from the catalog's presets sub-tab closes the preset screen without a word. The user is returned to the catalog list and gets no sign that the delete worked. Other deletions in the app show a short snackbar, and this one should too: after the preset is deleted and the screen closes, a "Preset deleted" message should appear over the catalog. It must still show up after the preset screen has left composition. The instrumented duplicate-and-delete preset test should check that this message appears.

Today PresetScreen gets its coroutine scope from rememberCoroutineScope. The delete click launches a coroutine in that scope, calls repository.deletePreset(presetId), then calls onClose(). onClose sets openPreset back to -1 in CatalogTab, so PresetScreen leaves composition and its remembered scope is cancelled. That is fine today because nothing happens after onClose. But the obvious place to show a snackbar is right after onClose. If I put the showSnackbar call into the same coroutine, it would run in a scope that is being torn down. Showing a snackbar suspends, so it would probably be cancelled before the message is seen.

The fix I want is to have the caller pass the scope in. CatalogTab already has a coroutineScope that outlives the preset screen, so PresetScreen takes a scope: CoroutineScope parameter and stops creating its own. The delete coroutine then deletes, closes, and calls showSnackbar on the message host from app.chrome.LocalMessageHost, all in the catalog's scope. Calling onClose before the snackbar matters: the user lands on the catalog and the message shows over it. Another option is to show the snackbar first and close after, but that keeps the screen open for as long as the snackbar suspends, which feels wrong. A third is a callback that tells CatalogTab to show the message, but that spreads the logic around when the host is already reachable from a composition local. I read LocalMessageHost.current and UiLocals.strings once at the top, during composition, because composition locals cannot be read inside the launched lambda. The existing rename dialog can then use the same strings value. The message text comes from strings.presetDeletedLabel(), which needs to return "Preset deleted" in the catalog.

Other callers: CatalogTab's one call to PresetScreen has to pass coroutineScope. The KDoc should say the screen runs in the catalog's scope and shows "Preset deleted". The other actions (picking, move and delete entries) also launch in the passed scope now, which is probably harmless since they finish quickly. I should check that none of them depend on being cancelled when the screen closes.

For the test, PresetJobsTest.duplicateAndDeletePreset already taps the delete button, confirms, waits, and searches the presets. Its wait condition should also require "Preset deleted", and the final assertion should check that the quoted "Preset deleted" text appears in the dump along with the catalog screen. This proves the snackbar survives the screen closing, which is the exact case that cancelling the scope would break.